In the image pager adapter, the local variable holding the zoomable image view is named lView. The name doesn't say what it holds, which makes the instantiation code hard to follow next to fullView. Rename it to a descriptive name, with no change in behavior.

In the item-creation code, the adapter inflates the pager row layout. It pulls out an ImageZoom by R.id.imzview and an ImageView by R.id.fullImg. It loads the image URL into each through BaseActivity.loadimage, with the same placeholder drawables and the same trailing argument of 3. The zoom view is only loaded when imgUrl.get(position) is non-null, while the full view is always given the URL. The zoom view sits in a variable called lView. Its meaning is unclear, and it reads badly next to fullView, especially since the nearby comment talks about "the zoom view" and "the full view". I'll call it zoomView so the name matches the comment and the widget type.

This is a pure local rename inside one method. The declaration and its single use in the guarded loadimage call both change. Nothing else in the file or elsewhere can refer to a method-local, so no other code needs touching. I'm deliberately leaving the null-guard asymmetry and the cast to BaseActivity alone, because changing them would alter behavior. No new test is needed beyond confirming the build compiles.